The gift order confirmation screen stopped building once the shared core module moved its user, networking and utility classes into the lib.app.core package and renamed its order and payment API methods. The screen still imports UserManager, ApiClient, RxSchedulers, ApiObserver, ImageLoader and PreferenceStore from their old package. It also calls API methods that no longer exist for buying a gift bag, confirming payment and polling order status. The screen should compile against the reorganised module again and keep its purchase, payment and status-polling flow working as it did.

Right now GiftOrderConfirmActivity imports UserManager, the net classes (ApiClient, RxSchedulers, ApiObserver) and the util classes ImageLoader and PreferenceStore from com.app.core. That module now exposes them under lib.app.core, with the same nested layout: lib.app.core.net, lib.app.core.net.observer and lib.app.core.util. The activity uses three service calls with old names. buyGift creates the order from a pay request carrying the gift id. queryPayResult submits the pay result by order number. pollPayResult feeds PayStatusObserver when checking order status.

The sibling screens I'm migrating show what the service now offers. Buying the bag becomes buyGiftBag. Fetching an order by number becomes getOrderInfo, which PartnerCenterActivity2 and PartnerCenterActivity3 both now use for their status lookups. In this activity, submitPayResult handles the step after order creation, so I'm mapping it to payOrder, and queryOrderStatus maps to getOrderInfo. Callers keep passing PayResultRequest and the payment step still subscribes with ApiObserver<OrderCreateResponse>. I should confirm that the new methods still take those types and return something compatible, or the observers break.

Not everything moves. PayResultEvent and RefreshEvent stay under com.app.core.event, as PayResultEvent does in the other screens, and SettingsChecker stays at com.app.core.util. I'm leaving those imports alone rather than rewriting the whole package prefix, and I still need to check that they resolve. The chain itself doesn't change: the scheduler compose, the AutoDispose lifecycle binding, and the silent (false) observer flag.

The main risk is picking the wrong endpoint for the two pay-result calls, because queryPayResult and pollPayResult were different calls before. I'll check that payOrder really is the confirm-payment action and not a second query. A test should walk the whole flow: create an order for a gift, confirm that payOrder gets the order number back from the create response, then poll getOrderInfo until PayStatusObserver sees a final status.